The story video view model does not compile: it schedules hiding the first video frame through a lifecycle-scope helper and a call with an unclear one-letter name that the published AndroidX and coroutines libraries do not provide. It needs to build against them and still hide that frame on the fragment's lifecycle.

Right now StoryVideoVM imports getLifecycleScope from the ordering utils package, then calls `fragment.lifecycleScope.c { fragment.hideFirstFrameAfterDelay() }`. `c` is not a public member of any coroutine scope I can compile against, so the block does not build. The related story classes are being moved onto the real `launch`, and the utils copies of library lifecycle-scope internals are being moved out of the build, while AppUtils.getLifecycleScope now serves the real lifecycleScope. That leaves this file depending on names that will no longer resolve.

I considered routing through `AppUtils.getLifecycleScope(fragment)`, as StoryMediaVideoVM and ZStoriesActivity do. But the code already reads `fragment.lifecycleScope`, so the direct choice is the androidx.lifecycle extension plus `kotlinx.coroutines.launch`. I drop the stale utils import.

On lifecycleScope the work is cancelled when the fragment's lifecycle is destroyed. So if the fragment goes away before the delay ends, the hide is probably skipped, which is the behaviour I want.

A test should check two things:
- after playback starts, `hideFirstFrameAfterDelay` runs;
- destroying the fragment first cancels it without a crash.